Callbacks in the training-course screens detect a failed response by comparing the code from JSONParser.parseJSONCode against a bare 65535, explained only by scattered comments. Each check should use one shared, named value, so the meaning is clear and the sentinel cannot drift between screens.

In this activity the course-info, collect and un-collect callbacks each call JSONParser.parseJSONCode(content) and go on only when the result is not 65535. The meaning of that number comes only from comments such as "65535 marks a failed request", and the un-collect callback has no comment at all. The same literal appears in the search-result activity, the buy-detail activity and several course fragments. If the parser ever returns a different sentinel, every one of these sites has to be found by hand.

I will compare against a named constant on JSONParser, PARSE_ERROR. A local constant in each activity would still spread the number across files. PARSE_ERROR probably needs adding to JSONParser with the value 65535, so the behaviour does not change. It also needs checking that parseJSONCode itself returns that constant on failure. A test should pin that a malformed or error response makes parseJSONCode return PARSE_ERROR and that a normal response returns something else.